Variables holding HubRoom values and RoomKey values are still named after an older address or host/port model: keys, address, addr, hostPort, roomWithHostPorts. This misleads readers about what the data is. Rename them to reflect rooms, with no change in behaviour.

In the DeviceParser method that builds the result, the set that collects HubRoom objects is called keys. Each entry is created from a device's room string together with siteId, and the set ends up in result.setRooms. The name keys suggests lookup keys rather than room objects. The same stale vocabulary shows up across the codebase: bind parameters named address or addr in the fragments and views, hostPort for a RoomKey in the filtered list, roomWithHostPorts in the fragment factory, and address/addresses in the cache repository. I'm renaming the DeviceParser set to rooms so it reads like its sibling code and matches setRooms.

This is purely a local rename. The set type, how it's filled (only non-null, non-empty room strings), and the setRooms call all stay as they are. I'll keep the HubRoom constructor arguments untouched. No test should change. An existing parse test that checks the rooms returned on the result should still pass, and that is worth confirming. I'll also compile to make sure no other local in the method already uses the name rooms.